LongRangeSwappedSetting's constructor takes maxValue before minValue, so passing bounds in the natural order silently inverts the range. The form code hides this by crossing the getters. The constructor should take min then max and store them as given, so the form can read each bound directly.

Right now LongRangeSwappedSetting's constructor takes maxValue before minValue, and the class comment warns that swapping the arguments inverts the range. The getters simply return their fields. In FormFragment, the long branch compensates by passing getMaxValue() as NumericField's lower bound and getMinValue() as its upper. That works only as long as every caller passes the minimum first, against the parameter names. I could document the trap better, or swap what the getters return. Both keep a pairing that breaks as soon as someone touches one side. So I'd rather put the constructor in min, max order, keep the fields stored as given, and have FormFragment read getMinValue() as the minimum. IntRangeSwappedSetting has the same shape and gets the same fix.

No place that constructs these settings has to swap its arguments. The form's lower limit is still the first constructor argument, so it shows the same range as before. I still need to check each of those call sites. The LongCodec(16) serializer is unchanged. Nothing checks that min is at most max, so equal or inverted input is still accepted as is. A test should build the setting with distinct min and max values and assert each getter returns its own bound. It should also confirm the form's field receives the minimum as its lower limit. Using extreme longs such as Long.MIN_VALUE would catch any accidental narrowing.